The birthday widgets and the contact list can show the wrong number of days until a birthday. Each place works the count out its own way, and the result is off when the coming twelve months hold a 29 February. For example, yesterday's birthday shows 364. Every view should show the same correct count, with 0 meaning the birthday is today.

In this "last" widget, the day count sets a Calendar to next year with the birthday's month and day, keeping the current time of day. It divides the millisecond difference by a day and subtracts 1 unless `DateUtils.skipDayOffset()` reports a 365-day span, then takes `% 365`. Folding by 365 is wrong whenever the span is 366 days. Yesterday's birthday then gives 364, although its next coming is 365 days away. The count also hangs on raw milliseconds rather than calendar days, so a clock change in between could probably cut a day off. The main widget and `ContactListAdapter` repeat the same trick in slightly different forms. `DateUtils.daysUntil` already counts calendar days from today to the next occurrence, so I call it in all three places rather than patching the arithmetic.

With no callers left, `skipDayOffset` goes, along with the `Calendar` imports. The 0-means-today check in the main widget keeps working on the new value. One case to settle is a 29 February birthday in a non-leap year. The old lenient Calendar moved it to 1 March, and the new count should do the same. The test should pin today to 0, tomorrow to 1, and yesterday to the real day count until that date next year, with the 1 March adjustment. It should also drop the old helper that expected 364.